Several public methods in HardLib have parameter names that are misspelled or break Java naming conventions. The misspellings are recivePublicKey, recivePrivateKeyIndex, recivePrivateKey and chack. Parameters such as KEYCV, PINBLOCK, PINflag, ID and publicKeyPINBLOCK use inconsistent casing. These names show up in IDE hints and generated docs, and they make the API look sloppy and harder to read. Please give these parameters correctly spelled, lowerCamelCase names that describe what they hold. Method names, parameter order, types and behaviour must stay exactly as they are, so that existing callers keep compiling and working.

The affected methods are SI_encImportKeyByProKey, N5_TransferPinCipherTpk2PublicKey, PC_GenerateEnvelope, PD_SeparateEnvelope and rsaExportSymKey_GK. Each one forwards its arguments in declaration order to swap with a two-letter command code and returns the first result or the strs conversion. The parameter names play no part in the work. They only show up to callers through IDE hints, Javadoc and reflection if compiled with -parameters. Some are misspelled: recive instead of receive, and chack instead of check. Others break lowerCamelCase: KEYCV, PINBLOCK, PINflag, ID and publicKeyPINBLOCK.

I fix this by renaming each parameter locally and updating the one use of it inside the method body. KEYCV becomes keyCV. In N5, PINBLOCK becomes pinBlockFormat, because the Javadoc calls it the PIN block's format and the bare word PINBLOCK could be read as the block itself. For the same reason publicKeyPINBLOCK becomes publicKeyPinBlockFormat. PINflag becomes pinFlag and ID becomes id. In PC and PD the recive prefix becomes receive. In GK chack becomes check. I leave IV alone, though it is also uppercase, because it is a common acronym and I want to keep the scope tight. I also leave method names such as rsaExportSymKey_GK untouched, since renaming them would break callers.

Other options the code suggests, such as fixing method names or wrapping arguments in parameter objects, would change the public signature in ways callers notice. A rename of parameters only keeps the binary and source signature the same. Java resolves calls by type and position, not by name, so no caller anywhere changes.

The main risk is that a body still refers to the old name. That would fail to compile, so it cannot slip through unnoticed. The second risk is argument order. The new name has to sit in the same slot of the swap call that the old one held. For N5 especially I need to check that pinBlockFormat stays in third position and that pinFlag, id and publicKeyPinBlockFormat keep their order after publicKeyMAC. Otherwise bytes would go to the device in a different layout. With a rename and no reordering, that layout stays identical.

Nothing else in the file needs to change for these renames. The Javadoc comments describe the inputs in prose rather than naming the parameters, so they stay valid. I should still search the project for any code that reads these names reflectively, or for docs that quote them, though that is probably none.

There is little behaviour to test. A useful check is that each method still sends the same argument sequence to swap for a given set of inputs. If swap can be stubbed, a test could record the objects passed for N5 and GK and compare them with the expected positional list. That guards against an accidental reorder during the rename. Beyond that, compiling the project and its existing tests is enough to show that callers are not affected.